ClaimActivity crashes whenever anything reads its favorites feature after it was opened without the "favoritesFeature" extra, because that value is never set. It should handle a missing extra gracefully, as the budget, cash-flow and task screens do. Its list helpers also need to reach the screen's view model, and opening the screen should load the claim list itself, not only the status types.

Right now `favoritesFeature` is a lateinit in ClaimActivity. It is assigned only when the intent carries a "favoritesFeature" string, so any later read on a screen opened without it throws. The comment in onCreate even says so. The other activities hold it as a nullable `FavoritesFeature?`, and `FavoritesListener.onFavoriteSelected` now accepts a nullable feature. So I'll make this one nullable too, and let null mean "no feature". I'll rewrite the comment to match. Every place that reads `favoritesFeature` still needs a look to confirm it copes with null rather than relying on the old throw.

The view model is private, which stops the helper classes in app.claim.list from reaching it. The other refresh listeners are moving to `activity.viewModel` directly, so I'll drop the private modifier here for the same pattern. The observer on `viewModel.statuses` should be the status observer, not the list one. The initial fetch currently calls `repository.getClaimStatusType()`. It should call the repository's claim-data refresh so the list actually loads behind the loading overlay, which is made visible just before.

A test should start the activity without the extra and assert that nothing throws and `favoritesFeature` is null. With a valid feature name, it should assert the matching constant is set. It should also check that `loadingRl` is visible and that the repository's refresh is triggered on create.